The food-order tests only ever cover the default time of day on a station's detail screen. They open "Bar Stazione Duomo", keep the morning that is preselected, and tap its first slot. Nothing checks what happens when a customer picks a different time of day, such as lunch. Choosing lunch should select it, hide the morning's slots and show lunch's own slots. The order that follows should carry the lunch slot that was chosen. Without this coverage, a regression could send the wrong timeslot to checkout and no test would catch it.

Today `stationWithSlot` does two jobs. It follows the food home into `AltStationDetailActivity`, checks that the intent carries station `A50001`, and waits until the header shows "Bar Stazione Duomo". Then, in the same method, it taps row 1's slot card under the preselected time of day and asserts that `actionButton` is enabled. Any test that wants the detail screen without a slot already tapped has nowhere to start, so choosing a different time of day cannot be tested without copying the navigation and wait steps.

I'll split the method. A new `stationDetail` keeps the navigation, the station-id check and the header wait, and returns the activity. `stationWithSlot` then calls it and goes on with its slot tap and enabled-button check, so the existing callers behave as before. I prefer this to a flag on `stationWithSlot`, because each helper stays a single step that reads clearly at the call site.

The new test relies on the list layout: morning sits in rows 0 to 2 (the header and its slots), and the lunch header is row 3. It reads row 3's `time_text` as "Pranzo", taps its `container`, then looks the row up again before checking `radio_button`. The adapter probably rebinds or reorders views on selection, so I won't hold on to the old view. Two further checks show that the list really switched. Row 1's slot card should no longer be shown, since morning is collapsed. Row 4's slot text should equal `Formatters.formatTimeFromIsoText("2030-01-15T12:00:00")`, using the formatter rather than a hard-coded string so the check doesn't depend on the locale. Whether the fake backend actually serves a noon lunch slot with id `A50001-S3` still needs a look. If it doesn't, the fixture has to provide one.

Last, the test taps the noon slot and `actionButton`, and takes the next started intent with a 20000 ms wait. It pulls the `TransactionDataCollector` from the extra `com.garsalio.mpay.transaction_data_collector` and asserts that `getAltTransaction().getCartTimeslot().getId()` is `A50001-S3`. That pins the real requirement: the slot carried into the order is the one picked under the time of day the user chose, not a morning one left over. Checking only the UI would miss a wrong slot being passed on.